The section-binding code in FirstItemAdapter casts the section's left and right views to View even though they already are views. The casts add noise and raise "redundant cast" lint warnings. I want them gone with no change in behaviour, in line with the cast cleanup elsewhere.

When a section has a left or right view, the holder first empties its own slot with removeAllViews. It then takes the section's view, detaches it from any current parent and puts it in the slot. The value from getLeftView and getRightView goes through an explicit (View) cast, but the getters probably already return a View or a subtype, so the cast does nothing. The cast on getParent to ViewGroup is different: getParent returns a ViewParent, so that cast is still needed and stays.

The fix is just to assign the getter results straight to View. Nothing else in the method changes, and it stays behind the same non-null checks on getLeftView and getRightView. The project compiling is the real check, since that shows the return types fit. A binding test should still confirm that a recycled holder ends up holding only the new section's side views. It should also confirm that a view moved from another parent is detached first.